Coroutine bodies in app.ui, including NotifyFollowSuccessJob, check a resumed result for failure through a local ResultUtils helper instead of the Kotlin standard library's own check. Every suspend body should use the standard library check, so failure rethrow behaviour stays in one place and matches the runtime.

Nearly every invokeSuspend here begins the same way. After any setup such as a trace call, it calls IntrinsicsKt.getCOROUTINE_SUSPENDED(), then passes the incoming result to ResultUtils.throwOnFailure before doing its real work, which in NotifyFollowSuccessJob means filling null ids on the FollowStatus. The other files already import kotlin.coroutines.intrinsics.IntrinsicsKt from the standard library, so routing this one check through a local helper is odd. ResultKt.throwOnFailure is the library function for the job, and the note in ResultCheckContinuation states the behaviour I need to keep: a failed result is thrown, a successful one is returned unchanged. I'd rather call the library function directly than keep a wrapper that could drift from it.

The change is small in each file: import kotlin.ResultKt and swap the call. Nothing else in the bodies moves. It has to cover every caller, including files beyond these. After that I should check whether ResultUtils has any callers left and remove it if not. A test should resume one of these lambdas with a failure result and check that the exception propagates. It should also resume with a normal value and check that the body runs, for example that the status gets its ids.